The start example exercises the Custom Tabs launch, but it never tries the Firebase core initialization path. Without it, nobody can see from the example whether a Dart-side call to initialize the default Firebase app reaches the Android side and gets an answer. It should try that call and print the reply.

Right now StartExample runs the Custom Tabs launch against example.com, pulls the next started activity from dart, and prints its action, data and sorted extras keys. Then it ends. Nothing touches Firebase, so the FirebaseCoreBridge channel gets no check at all. I want one more step that drives that channel the same way a Flutter app would. That means a message on the engine's binary messenger, encoded with StandardMessageCodec and sent to FirebaseCoreBridge.INITIALIZE_APP.

The payload is a list holding "[DEFAULT]" and a small options map with an apiKey and an appId. It should be enough for the bridge to accept it, though I still need to confirm which option keys the bridge actually requires. The reply comes back through a callback, so I push it into a LinkedBlockingQueue and poll with a 10-second timeout. That way the example never hangs. A null reply becomes "no reply", and a timeout prints null. Either way the printed line shows whether the bridge answered.